Several request fields have names that do not say what they do. In the complaint screen, the `RaceLoader` field is called `uploadLoader`, but all it does is send the plead-cancel request. Misleading names like this make the request flows hard to follow. Each field should be named for the request it actually carries.

In the complaint activity, `uploadLoader` is built in the setup code with the application context. It gets `ComplainSubmitResultCallback` as its listener. `ComplainSubmitClickListener` uses it to post the complaint id to `ApiUrls.invitePleadCancelUrl`. Nothing is uploaded, so the name points readers the wrong way. I'll rename it to `pleadCancelRequest`, after the endpoint it hits. That fits other "...Request" fields, such as `blacklistRequest`, which is a `PrivateMesgListRequest`.

The field is package-private because the click listener reaches into the activity for it. So that listener has to change in step with the rename, and I should search the project for any other reference to `uploadLoader`. I'm not changing the type, the construction, the listener or the visibility, so behaviour should be identical. I'm making the same kind of rename in the other screens, for example `userRequest` to `blockDeleteRequest`. A build that compiles is the main check here. A smoke test should confirm that tapping the clear button still sends the cancel request and still fires the result callback.